PkStateManager still reaches the shared main-thread handler as AppHandlers.MainHandler. The handler is now exposed under a lowerCamelCase field name, mainHandler, which callers across the project are moving to. Until this class uses the new name it will not compile. Its PK sync loop should keep starting, repeating every pkTimeout and stopping exactly as it does now.

The sync loop in PkStateManager goes through the main handler in three places. The start path calls removeCallbacks and then post on syncTask, so repeated starts never run two loops and the first sync goes out at once. The run method sends NetSceneSync(2) and then reposts through the syncTask field with postDelayed, using the current pkTimeout. The teardown path calls removeCallbacks on syncTask twice and then nulls the field. All of these use AppHandlers.MainHandler. Other call sites are switching to AppHandlers.mainHandler, so this file has to switch too.

I rename only the reference and keep every call and its arguments as they are. The duplicated removeCallbacks in teardown looks redundant, but it does no harm. Cutting it would change more than the rename, so I leave it. No test can show a pure rename. What matters is that the project builds, and a quick check should confirm that starting twice still gives a single loop and that teardown stops the reposts.